The logging helper is still referenced as Logger2 in RegistrationHandler and throughout the inbox, session, geofence, notification and utility code. This awkward numbered name should become plain Logger everywhere, so the project has one clearly named logging entry point.

RegistrationHandler imports app.log.Logger2. It calls Logger2.logException("x", e) when registration handling throws, and Logger2.d("x", ...) with the body in onFailure, before ready(). The only thing wrong is the name. Once the class is called Logger, every import and call site has to follow. In this file that means the import and both call sites. The tags and messages stay exactly as they are, and so does the placement of ready() after each call.

I keep this a pure rename with no alias or deprecated Logger2 shim, so the old name can't linger. That means every Java and Kotlin caller needs updating. This includes fully qualified uses such as app.log.Logger2 in ActivityTask and static fields like logsEnabled and intentLogsEnabled set from AppUtils. A project-wide search for Logger2 should come back empty. There is no behavior to test; a clean compile of both languages confirms it.